The gallery image grid adapter does not work as a normal RecyclerView adapter. Its view-holder factory is an oddly named method, e(RecyclerView), not RecyclerView's own creation callback, so the framework never calls it to inflate the grid cells. Thumbnail loading is built by hand, and it is hard to read and likely fragile. The grid should create its cells through the standard adapter contract and load each thumbnail center-cropped, so the picker shows the images again and the code is easier to maintain.

Right now the adapter's bind step loads a thumbnail in an awkward way. It gets a RequestManager from Glide.with, makes a dummy getClass() call, and builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. It then calls an unclear h() method before into(imageView). Cell creation sits in a method named e that takes a RecyclerView. It records the context and inflates R.layout.item_gallery into a GalleryItemViewHolder. Because RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), the @Override on e is probably wrong against the real API, and the framework would never reach it.

I'll rename it to onCreateViewHolder(ViewGroup, int) and keep the body the same, since getContext() and inflate() work fine with a ViewGroup. For the image I'll use Glide's ordinary chain: with(context).load("file://" + url).centerCrop().into(imageView). I'm reading h() as a center-crop transform, which is a guess, but center crop is what a square gallery cell needs. The check-mark logic that compares url and folderPath against activity.selectedItems stays as it is.

The folder adapter has the same two problems, so it gets the same fix. Its color lookup also moves to ContextCompat.getColor, and the other new adapter already uses plain Glide calls. A test should check that the grid inflates cells through onCreateViewHolder and that each cell gets a center-cropped thumbnail. It should also confirm that selected items still show their check mark after rows are recycled.